BillActivity's parameter names say nothing about their role: paramBillActivity, paramBundle, paramView, paramInt and paramKeyEvent. In onKeyDown in particular, a reader has to work out that paramInt is a key code. The sibling activities are being moved to conventional Android names at the same time. This class should match them, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

BillActivity has four methods whose parameters use generic param-prefixed names. The static getBackgroundView takes the activity and returns its backgroundView. onCreate passes its Bundle to super, builds the background view and adds it to the bill_image_background frame. onDownLoad receives the clicked View but never reads it; it marks the activity inactive and finishes. onKeyDown finishes on KEYCODE_BACK and returns true, consumes KEYCODE_HOME by returning true, and otherwise defers to super. I'll rename the parameters to the names the framework documents: savedInstanceState, view, keyCode and event, plus activity for the static accessor. These are the same choices being made in FrameActivity, AlbumActivity and EditorActivity, so the project stays uniform.

This is a pure rename of parameters local to each method. No field, method signature type or comment changes, so nothing outside the class is affected. The static accessor keeps its name getBackgroundView, so any caller, probably BillBackgroundView, still compiles, though that is worth a quick look. onDownLoad is most likely wired from the layout by method name, and its name and View parameter type stay the same, so that binding is unaffected. I won't touch field names or restructure the key handling; that is beyond a rename. A test only needs to confirm the class still builds, that back finishes the activity, and that the home key is still consumed.